Null checks, lateinit-style binding guards and synthetic-constructor markers in this video dialog, and in several sibling classes, go through project-local helper classes instead of the standard Kotlin runtime ones. Those helpers sit in several different packages, with differing method names. Some of the dialog's string lookups also use a codec class that other classes no longer share. I want the dialog to rely on the standard Kotlin runtime helpers and the one shared string decoder, like its neighbours, without changing behaviour. That way there is one consistent set of dependencies to maintain.

Today the dialog class `Unit` imports `Preconditions` and `ConstructorMarker` from `Strings.util.internal`. Every parameter check goes through `Preconditions.checkNotNullParameter`: the constructor, `onPlaybackCompleted`, `onVideoPrepared`, `onVideoError`, `onVideoClicked`, `onCreateView` and `Companion.newInstance`. Every access to a binding that was never set goes through `Preconditions.throwUninitializedPropertyAccessException`, followed by `throw null`. The inflated binding in `onCreateView` is checked with `checkNotNullExpressionValue`. Some message strings come from `NativeDecoder.decode`, and others come from `app.app.Continuation.Companion.Companion.StringCodec.decode`. The nested `Companion` has a constructor that takes a `ConstructorMarker`.

The problem is fragmentation. The sibling classes being reworked alongside this one use their own copies of the same idea under different packages: `Strings.runtime.internal`, `Strings.lang.runtime` and `Strings.util.internal`. They also use different names, such as `checkParam` versus `checkNotNullParameter` and `isEqual` versus `areEqual`. Each of them also has its own string decoder class. Those classes are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and to `app.core.crypto.base64.decode.StringDecoder.decrypt`. This dialog has to follow, or it keeps the project depending on the local helpers.

The approach is to swap imports and call targets one for one. I will not add wrapper helpers or try to keep the old `Preconditions` facade alive, because a facade would just be another copy to drift. The Kotlin runtime already has exactly the methods this class calls, with the same names and signatures: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the control flow stays identical. Each null binding still raises before the `throw null` is reached, and each non-null path continues unchanged. For the codec calls I switch to `StringDecoder.decrypt` with the same byte arrays and keys. `NativeDecoder.decode` calls stay exactly as they are.

The risky edge is the decoder swap. I am relying on `StringDecoder.decrypt` producing the same text as `StringCodec.decode` for identical inputs. I still need to compare the two implementations before trusting that, because the arrays and keys are passed through untouched. If they differ, only the exception messages change, not which branch runs. Even so, I would rather not change those messages silently. The `Companion(DefaultConstructorMarker)` signature change also needs a look: any call site that passes the old marker type will stop compiling and must be updated. A search for remaining references to `Strings.util.internal.ConstructorMarker` and `Preconditions` across the project should tell me what else is left.

Beyond this file, the other classes sharing the old helpers need the same treatment. Those include the `Companion` data holder, the ads `Continuation` singleton with its `lazy` now from `kotlin.LazyKt`, and `AppContextHolder`. Once nothing references the local `Preconditions` variants or the old codec classes, those classes can probably be removed. I will confirm that separately rather than assume it here. The class's own behaviour is unchanged: autoplay on prepare, dismiss on error, and stop-then-suspend on click and on `onDestroyView`. The pause-only-if-playing rule in `onPause` also stays the same.

A test should pin down the contract that the swap must not alter. `Unit` and `Companion.newInstance` must throw `NullPointerException` for a null path and keep the path as given otherwise. `onCreateView` must return the inflated binding and reject a null inflater. The click and destroy paths must raise the uninitialized-property exception when the binding is missing. A small check should also assert that, for each byte array this class feeds to the shared decoder, the result equals what the old codec returned. That keeps the message text stable across the switch.